The lessons screen's view model still sits on the old item base class and the lessons repository, and it exposes the old lesson model. Courses, tasks and home are moving to the shared bookmark base and use-case layer with domain models, so lessons becomes the odd one out. It needs to follow the same lifecycle and the same bookmark and progress callbacks, and its lesson list should carry the domain lesson model. The behaviour has to stay the same: how load failures are handled, in-place bookmark toggling, and progress updates for lesson ids only.

Today LessonsViewModel extends ItemViewModel and takes a LessonRepository. refresh() launches on viewModelScope with exceptionHandler and assigns lessonsState a Pair of repository.getLessons() and isSubscribed(). setItemChecked flips the checked flag on the matching lesson and reassigns the same Pair. onProgressChanged returns early for ids not starting with "l" and skips the super call for them. Otherwise it calls super and re-posts the state only when the list's updateProgress reports a change.

The sibling view models now extend BaseBookmarkViewModel. They override onBookmarksCountChanged, onBookmarkUpdated and onProgressUpdated, and they get data from use cases. I will do the same here. The constructor takes GetLessonsListUseCase. I keep the parameter name repository so the body reads the same. The list type becomes LessonDomainModel with isBookmarked in place of checked, and the LiveData is renamed to lessonsData to match coursesData and tasks. Loading moves into a suspend loadLessonsData() that onBookmarksCountChanged launches with exceptionHandler, the same way CoursesViewModel uses loadCourses(). Keeping the Pair construction inside one assignment matters. If execute(true) or isAnySubscriptionPurchased() throws, the error still goes to exceptionHandler and the previous value stays. I am not sure what the true argument to execute means; I pass it the way the courses code does. For progress I use the base's setBookmarkState(list, id, percentProgress, wasComplete) in place of the list extension, as the other screens do.

Edge cases stay as they are. If lessonsData is null, a bookmark update does nothing. An unknown id still reassigns the Pair and wakes observers. Non-"l" ids never reach super.onProgressUpdated. The package moves to app.lessons. The fragment observing lessonsState, the dependency wiring that built the view model with a LessonRepository, and anything calling refresh() or setItemChecked probably all need updating.

Tests should cover these points. A failure in either the use case or the subscription check leaves the earlier lessonsData untouched. A bookmark update mutates the matching item and re-emits. A progress update for a "c" or "t" id neither calls the base nor emits. A lesson progress update emits only when setBookmarkState returns true.